The click listeners and similar helpers use placeholder names like `str`, `strArr` and `homeActivity`, which hide what each value means. For example, `EmailClickListener` takes a bare `str`. Rename the parameters and locals so the code reads by intent, with no change in behaviour.

In `EmailClickListener`, the constructor's `str` parameter is stored in the `email` field. In `onClick`, `strArr` is the one-element array put into `android.intent.extra.EMAIL` on a SENDTO intent with an empty mailto URI. The names say nothing about the values. The fix is a pure rename: `str` becomes `email`, matching the field, and `strArr` becomes `recipients`, since that is what EXTRA_EMAIL holds. The intent, the chooser title, the catch block and the existing comment stay as they are. Because `this.email = email` still qualifies the field, shadowing is not a problem.

The sibling listeners get the same treatment. The SMS, dial and WhatsApp constructors take `phoneNumber`, `BaseActivity.setLocale` takes `language`, and single-use temporaries are inlined where that reads better. Behaviour stays identical, so a test only needs to confirm that the chooser intent still carries the same recipient array.